The trip list and trip detail adapters use one-letter local names like `l` for a leg and `t` for a trip. In `onBindViewHolder` and the click handler these are hard to read, and `l` is easily confused with `1` or `i`. Rename these locals to descriptive names across both adapters. Behaviour must stay exactly the same, so the binding code is easier to follow and maintain.

In `TripDetailAdapter.onBindViewHolder` the current leg is held in `l`. It is read for `departure.name` and `arrival.name`, then checked with `instanceof` against `Trip.Public` and `Trip.Individual` and cast. In the same method the position parameter `i` sits next to it, which makes `l` hard to tell apart at a glance. `TripAdapter` has the same pattern: `t` for the trip in both the bind method and the click handler, and `l` for each leg inside the loop. I'll rename the leg local to `leg` and the trip local to `trip`. These are descriptive names, and they match the types already in use.

This is a pure rename, so nothing about the rendered output should change. That covers the label truncation for `Trip.Public` lines, the accent-coloured drawable for individual legs, and the rule that legs which are neither type add no icon. The one thing I need to check is shadowing. The detail adapter already reads a field called `trip` in `trip.legs.get(i)`, so naming a local `trip` there would shadow that field. That is why in the detail adapter I only rename `l` to `leg`. In `TripAdapter` the list field is `trips`, so a local `trip` is fine there. Existing behaviour tests should pass unchanged, and a compile check is enough to confirm no stray reference to `l` or `t` is left.